The shared click listener that dispatches on a numeric click type no longer compiles against the current UI libraries. Some snippet view classes it casts to have been renamed. The location map host now exposes its dismiss-capable view model under a different accessor. The radio type-9 interaction no longer offers a title-click callback. The transaction top-image view type no longer exists anywhere. The listener should build again and keep every live behaviour intact: header back, map dismiss, tooltip dismiss, bottom container, type-32, type-59 and type-35 clicks. Click kinds that nothing creates anymore should do nothing harmlessly.

SnippetClickListener holds a target and a clickType and switches on the type in onClick, casting the target to a specific view or fragment and calling into it. Several of those casts and calls now point at things that have changed elsewhere. The type-32 image-text snippet class is now ImageTextSnippetType32View, so branch 5 and its import need that name. Branch 2 reaches through LocationMapFragment's hostRef to the host's viewModel() and calls notifyDismiss(). The host now provides that view model through searchViewModel(), so I switch the accessor and keep the safe-call chain. A missing host or model still makes the branch a no-op, as the existing comment promises.

Branch 8 casts to ZRadioSnippetType9 and calls onRadioButtonSnippet8TitleClicked on its interaction, and that callback no longer exists. I could add a callback back to the interaction, but that means changing another file's contract for a path that, as far as I can tell, nothing constructs with kind 8. I still want to confirm that by searching for construction sites. So I leave the branch neutral and keep only the cast. A wrongly wired target then still fails loudly instead of being silently accepted. I add a comment explaining why the branch does nothing.

The else branch casts to TransactionTopImageView with an empty apply block. That class is gone from the tree, and the cast was the branch's only effect, so it becomes Unit and its import goes away. Keeping a cast there is impossible, and dropping it only removes a ClassCastException for unknown kinds. A stray kind now simply does nothing. Branches 0, 1, 3, 4, 6 and 7 are left alone. The tooltip branch still tolerates an empty Ref.ObjectRef.

No other file needs to change for this. I should still check that searchViewModel() on the host returns something with notifyDismiss(). I should also check that ImageTextSnippetType32View still exposes listener and data with onSnippetType32Clicked. A test should cover several cases. Kind 2 with a null hostRef, or with a host returning null, should not throw. Kind 2 with a real host should call notifyDismiss once. Kind 3 with an empty ref should not throw. Kind 5 should pass the view's data to onSnippetType32Clicked. Kind 8 should do nothing beyond the cast, and an unknown kind should not throw.